The DBF table reader and writer mishandle some files. Fields wider than 127 bytes get broken widths and offsets. Memo lookups for the 245 memo type ignore the requested block. Appended records are not counted in the file header. Reading, writing and reopening should stay consistent.

Three separate defects in DbfTable all produce wrong data. When the field descriptors are read, the width is cast to a signed byte, so any width of 128 or more turns negative. That breaks the running offset used to place every later field in the record. Taking the unsigned value from file.read() fixes this. In the memo reader, the 245 case always seeks to a fixed 512, whatever block is requested, so every lookup returns the same entry. It should seek to j * blockSize, as the case just before it already does. When a record is appended, recordCount goes up only in memory, so the header keeps the old count.

After writing the record I'll seek to headerPosition and write the count little-endian with writeIntLE. I'm assuming headerPosition marks the header's record-count field. That needs a check, and so does whether anything afterwards relies on the file pointer staying at the end of the file. Tests should cover three things. A field wider than 127 bytes should come back with the right width and leave the following fields correctly aligned. Two different 245 memo blocks should return different text. After appending records and reopening the file, the header count should match the number of records.